In the purchase stock-in (采购入库) list, the "shown" number of notes can disagree with the notes actually on screen. After a refresh, a filter, adding a note, editing one, deleting one or revoking one, the count can come out higher than the real number of listed notes. It can also stay above zero when the last note is removed. The shown count should always equal the number of notes in the list, whatever extra rows the list draws. The totals line is what users check against, so a wrong count undermines trust in the amount and money figures next to it.

In every broadcast branch that updates the list (add, insert at top, refresh by position, delete, modify, revoke), `WareinhActivity` sets `showNumber` from `adapter.getItemCount()`. The list's adapter is a `BaseQuickAdapter`, and in that library `getItemCount()` counts what the RecyclerView renders. That probably includes any header, footer, load-more row or empty view as well as the notes. So `showNumber` can run one or more above the real number of notes. If an empty view is set, the count would probably read 1 after the last note is removed. The sums are already right, because the adapter's `getTotalAmount()` and `getTotalMoney()` walk `getData()`. That leaves the count as the one figure that can disagree with them.

The fix I want is to take the count from the same place as the sums, `adapter.getData().size()`, in each of these branches. I could subtract header and footer counts from `getItemCount()`, but that depends on knowing every decoration the adapter might add now or later, including load-more and empty states. Reading the backing list avoids all of that and matches how the totals are computed. The changes stay inside the listener bodies. `finaltotal` and the page bookkeeping keep their existing arithmetic. I should still check whether other places in the activity, such as the initial load or a load-more callback, also read `getItemCount()` for this figure.

A test should open 采购入库 from the main page, now that MainActivity registers the screen under "1102". It should wait until the adapter's data size matches the expected number of listed notes. Then it should check the shown count after add, delete, modify and revoke. The most useful case is deleting down to an empty list and confirming the count reaches zero rather than one.